The activity's view-binding code looks up each child view through ViewBindings.a(id, root). The name says nothing about what the helper does, and the argument order, id first, is the reverse of what a reader expects. The same unclear call is repeated across several activities. Reading and reviewing these binding blocks should not require already knowing what the helper does. The lookups should read as what they are: find a child view of root by ID. Binding behaviour must stay exactly the same.

In CodeTipActivity the binding code walks a chain of nested null checks. Before each lookup it sets missingId to the ID being checked, so the error names the first absent view. Every lookup goes through ViewBindings.a(missingId, root). Only ivBack and tvDesc are kept in the new ActivityCodeTipBinding. llPhoneStep, mScrollView, rlTitleBar, tvLogin and tvTitle are only checked for presence. The helper's name gives no hint of its purpose, and its parameters run id-then-root. I am switching every call site to ViewBindings.findChildViewById(root, id), which names the operation and puts the container first. I could wrap the old call locally or add comments, but the same pattern appears in SettingAuxiliaryActivity, SettingActivity, FeedbackActivity and other files. A single well-named helper used everywhere is cleaner than per-file workarounds.

The nesting, the order of checks, the missingId assignments, the casts and the constructor arguments all stay as they are. The error message therefore still names the first missing ID. The main risk is argument order: mixing up root and id would not compile if the types differ, but every call site has to be converted. I also need to confirm the helper exists on ViewBindings with that signature and that no call to a remains. A test should inflate the layout and check that binding succeeds. Ideally it also checks that a layout missing one view fails with that view's ID, as before.